If the user backs out of the splash screen before its one-second delay ends, the pending hand-over still runs and the next screen opens anyway, even though the user chose to leave. Leaving the splash early should cancel that hand-over so nothing appears afterwards.

In onCreate, MainActivity makes a local Handler and uses postDelayed to schedule a Runnable 1000 ms later. The Runnable probably starts the next activity, and it ends with MainActivity.this.finish(). Nothing ever cancels that post. If the activity is destroyed first, for example by pressing back, the message stays in the main looper's queue. It then runs and opens the next screen from a splash that is already gone.

I will make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. I could instead keep a reference to the Runnable and remove only that one, or check isFinishing inside run. Clearing the whole queue is simpler, because this handler carries nothing else. If the hand-over has already run, the call does nothing. The field is always set in onCreate, so it is never null in onDestroy. A test should destroy the splash before the delay, advance the looper past 1000 ms, and assert that no next activity was started.